ECatalog has a getServerDomain accessor and keeps its own serverDomain value. Even so, the company intro, product list and promotion screens always take their server domain from the global ConfigManager. A host app that sets a domain on the catalog finds those fragments loading content and links from the wrong server. These screens should use the catalog's own domain when one is set. They should fall back to the ConfigManager value only when it isn't.

Right now openCompanyIntro, the method that builds productList, and openPromotion each hand ConfigManager.getInstance().getServerDomain() straight to their fragment's setServerDomain. The serverDomain field, which getServerDomain returns, plays no part in what those fragments get. So a domain configured on this catalog instance is silently ignored. I want one private helper that returns serverDomain when it is non-null and non-empty, and otherwise returns the ConfigManager value. All three call sites should go through it. I'm keeping the fallback because existing setups probably rely only on ConfigManager and never set the field. Treating an empty string like null stops a blank value from wiping out a working global domain.

I'm leaving getServerDomain alone and having it return the raw field. Changing the public getter to return the resolved value would change what callers see. It would also hide whether the field was ever set. Making the logic a separate private method keeps the change local. A whitespace-only domain still counts as set, because I'm only checking isEmpty. Tests should cover three cases for each of the three fragments. A non-empty serverDomain should be passed through. A null value should fall back to ConfigManager. An empty value should also fall back to ConfigManager.